The layout binding classes look up their child views through a helper on the card-scanning library's `CreditCardNumber` class. So view lookup depends on an unrelated payment library, and the bindings do not share a common type. I want the bindings to use the standard AndroidX view-binding lookup and to be usable wherever a generic view binding is expected.

Right now `CustomFormSummaryBinding` imports `io.card.payment.CreditCardNumber` and calls its `findChildViewById` to find `lv_custom_form_summary` under the root. The class is standalone, with a plain `getRoot()` that returns the `LinearLayout`. A card-number class has nothing to do with view lookup. This couples every binding to that library and prevents treating these classes through the AndroidX `ViewBinding` interface. The fix is to call `ViewBindings.findChildViewById` and have the class implement `ViewBinding`. The existing `getRoot()` then carries `@Override`. Its covariant `LinearLayout` return type still satisfies the interface's `View` return. The `missingId` labelled block and its null check stay as they are, so a missing view still reports the same id.

The same swap has to happen in each binding class: `JobKbListBinding`, `JobGendocBinding`, `CustomFormListBinding`, `DialogJobSubmitBinding`, `JobPsListBinding` and probably more. The build also needs the AndroidX viewbinding dependency, which still needs a check. A test should bind a real layout and confirm that every field is non-null. A second test should confirm that a layout missing `lv_custom_form_summary` still fails with that id named.